The service now keeps its running servers as runner objects, and each runner holds the server config and its port-forward or dynamic DNS handler. DataAccess still reads the old thread-manager fields and each config's old user list. The main screen's list has to keep showing each server's rule count and its started or stopped state.

DataAccess walks its saved ServerConfig entries. For one server it reads entry2.users into currentEntries. To mark the running servers, it casts each item in service.serverThreads to ClassThreadManager and checks config.type. It then reads classThreadPortForward.running for "pf1" or classThreadDyDNS.running for "dydns1". The service now puts ServerRunner objects into serverThreads. Each runner has a server field plus pfHandler and dnsHandler. So the cast and the field names have to change to match. A config's entries are now its rules, not users, so currentEntries should come from entry2.rules. I keep the loop shape and the type checks. A server counts as running only when a runner with the same uniqueId has a running handler. When the service removes a runner, on stop or on an error_stop status, the server just won't be found, and that is probably what should happen.

Other code that still names ClassThreadManager or users probably needs a look too. A test should start and stop servers from the popup and check the rows' "started/stopped - rules N" text. It should also check that serverThreads shrinks after a stop or a failed removal.